The settings screen no longer compiles against the rest of the app. The view contract now hands it a list of app-info entries instead of the old settings options. Several classes it depends on have moved or been renamed. The paywall, standalone onboarding step, restriction dialog, settings item icon and theme-reset entry points have new signatures. The year-of-birth screen has been folded into a broader profile settings screen. The settings screen needs to build and behave as before against these APIs. Tapping the goal row should open the goal step from settings.

Today SettingsActivity implements SettingsView but still declares showSettingOptions over a list of SettingsOption. The interface now declares that method over List<AppInfo>, and the Moxy view state forwards List<AppInfo>. So the override no longer matches. Most of the other problems are the same kind: imports point at packages that have moved. BaseActivity, RestrictionType, ThemeProvider and the item decoration all live elsewhere now, and call sites use method names that the callees no longer have. Nothing here is a logic change on its own. The screen simply has to catch up with its dependencies.

For the option strip I switch the parameter and the loop variable to AppInfo. Each entry now builds an AppTypeItemView keyed by option.getId(), where it used to build a SettingsOptionView from getType(). onOptionClick changes the same way. It still tells the presenter first, now with the id, and then opens option.getLink() through ContextHelper, so the order stays as the comment there describes. The ids have to be the same kind of value the presenter's onOptionClicked expects. That probably holds, but I need to check it in the presenter.

Navigation needs the most care. The year-of-birth row used to start YearOfBirthSettingsActivity. That screen is now ProfileSettingsActivity, so openYearOfBirthSettings launches that instead, and I keep the method name because the item binding still calls it itemYearOfBirth. The standalone step used to be built with two bare integers, 5 and 1, and nothing at the call site said what they meant. The Kotlin companion now takes a typed screen, so I pass an OnBoardingScreen.Goal tagged with GoalEditSource.SETTINGS. That spells out what the numbers encoded and where the user came from. The paywall keeps its shape, with a return intent back to this activity plus type and event category, but goes through PayWallActivity.Companion.createIntentWithTarget. The restriction dialog call becomes RestrictionDialogs.show with the same arguments.

Next come the UI helpers. setBiometricIcon used to call setIcons(drawableId, 0), and I'm not sure what the second argument meant. SettingsItemView now offers setIcon with an explicit IconType, and ICON is the plain-icon case. recreateScreen has to run BaseActivity's preparation step before recreate(), and that step is now called applyTheme. The action bar setup called single-letter methods u, r and t, and it is unclear what those were meant to be. I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setElevation(0), which is what a back-enabled, flat settings toolbar needs. The recycler decoration becomes SpacingItemDecoration with the same four-value padding array of 68dp horizontal and 0 vertical.

Other code has to line up with these changes. The binding must expose itemAuth as a SettingsItemView, which the generated binding does. The presenter must emit AppInfo lists and accept the id type. ProfileSettingsActivity and the StandaloneStepActivity companion must be registered and callable from Java. If theme handling moved into onboarding7.ThemeProvider, I should also confirm that the remaining ThemeProvider usages in this file still resolve.

For tests, I want an instrumentation check on the following. Tapping an option calls onOptionClicked with that entry's id before the link opens. The goal row launches StandaloneStepActivity carrying a Goal screen with the SETTINGS source. The year-of-birth row starts ProfileSettingsActivity. openPayWall passes a return intent aimed at SettingsActivity. setBiometricIcon shows the face-unlock drawable when biometrics is on and the fingerprint drawable when it is off. A smoke test should also confirm that recreateScreen still re-applies the theme without crashing.